In the diagram view, the method that turns a slice's value into its percentage label is called setFloatFormat. That name suggests a setter that configures a float format, which misleads readers. It should be renamed to match what it actually does, without changing the label text or the running total.

Right now setFloatFormat scales value / totalValue to a percentage and adds 0.49 before truncating to an int. It adds that int to totalMeasurementsPercent and returns it as a string, and the caller in onDraw appends "%". It is neither a setter nor float formatting, so I'm renaming it toPercentString. I'll also rename the local value1 to percent and return Integer.toString(percent) directly instead of going through a separate result variable.

The rounding expression and the side effect on totalMeasurementsPercent stay exactly as they are. The existing comment still holds: the running total changes, so the method should be called once per slice per draw. The method is public, so any callers elsewhere in the project still need a check and would have to move to the new name. A small test should pin down that 33.6 gives "34" and 33.5 gives "33", and that the running total grows by the returned value on each call.